When an MQTT message arrives for a client with a user ID set, the callback fails if the payload is not valid JSON, or if `context.event_id` is a number that is not a plain Integer. Such messages should be delivered normally, with no event ID reported and no exception, because any topic can carry any payload.

In `messageArrived`, whenever `eventObject.options.userId` is non-null, the code parses the raw payload with `JSON.parseObject(eventContent, Map.class)`. It then calls `eventMap.containsKey("context")` and casts `event_id` to `Integer`. A payload that is plain text or binary makes the parser throw. A parser that returns null, for example on an empty string, probably causes a NullPointerException. An `event_id` that the JSON library turns into a Long or BigDecimal throws ClassCastException. All of this happens on the MQTT callback thread, so a harmless non-event message can break the callback path.

I'll catch RuntimeException around the parse and treat failure as "no map". I'll also null-check `eventMap` before looking for `context`, which covers both the exception and a null return. Casting `event_id` to `Number` instead of `Integer` accepts large or decimal values. I still need to check that the reporting code inside the executor task only needs a `Number`, and convert there if it expects an int. Tests should cover a non-JSON payload, an empty payload, a Long-sized `event_id`, and a normal Integer `event_id`.